The chat messages screen no longer builds against the current code. It still uses a project-local holder type to keep the composition's coroutine scope remembered. It also treats the scope as a specific context-scope class, and it reads the choice text from a field the choice model no longer names that way. The screen should use the standard Compose runtime canceller for the remembered scope, treat the scope as a plain coroutine scope, and take each choice button's text from the choice's label. Behaviour should stay as it is.

Right now ChatMessagesKt imports runtime.ScopeHolder and scopes.ContextScope. In the block that remembers the coroutine scope, it calls Effects.createCompositionScope, stores the result as a ContextScope, wraps it in a ScopeHolder and saves that with updateRememberedValue. On every composition it casts the remembered value back to ScopeHolder and reads its coroutineScope field. Elsewhere, the choice button builds its text from choice.text and centres it using a copied typography style. These references no longer line up with the rest of the project. The holder is probably meant to be the androidx runtime's CompositionScopedCoroutineScopeCanceller, and the choice model probably names its text label.

I will replace the holder with androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. I will type the created scope as the plain CoroutineScope that the file already imports, and read it back through getCoroutineScope(). Keeping a local holder class would duplicate what the runtime already provides. Using the runtime's canceller also means the scope should be cancelled when the remembered value is forgotten, as the runtime's own rememberCoroutineScope does. I still need to confirm that createCompositionScope's declared return type fits CoroutineScope. I also need to check that no other file still uses ScopeHolder or ContextScope before the old imports can go.

The remember-once logic stays exactly as it is. The holder is created only when rememberedValue equals Alignments.empty, and the cast must match the type that was stored, or a later recomposition throws. A test should check three things: the scope is the same instance across recompositions, it is cancelled when the composable leaves composition, and each choice button shows its label text.